Resource lookups in the download notification service, the privacy and splash screens, the SDK setup and the auto-refreshing banner view all go through an in-house `app.AppResources` holder instead of the app's own generated resource class for `vch.qqf.walk`. Every layout, view id, string and styleable reference therefore depends on a second class that has to stay in step with the real resources. I want these classes to refer to the app's resources directly, so the compiler checks every reference against what actually exists. The notification, screens and banner should look and behave exactly as they do now.

`DownloadService` touches resources in several places. In `onStartCommand` it reads `app_name` for the notification title. It builds `RemoteViews` from `qfq_download_notification`, sets the launcher bitmap on `imageIv`, and writes "正在下载" plus "0MB (0%)" into `download_notice_namme_tv` and `download_notice_speed_tv`. The result handler writes "下载完成", "内存不足" or "下载失败" into the speed view. The download loop writes `formatProgress(total, fileLength)` into it. `createNotificationBuilder` uses `app_name` again as the channel name. Every one of these ids goes through `app.AppResources`.

The need is the same in every consumer. `PrivacyActivity` inflates `activity_qfq_privacy` and finds its checkboxes and text views. `SplashActivity` returns `activity_qfq_splash` from `getLayoutId` and finds its buttons and containers. `SdkManager` falls back to `app_name` as the landing URL. `AutoRefreshBannerView` reads the `QfqBannerAdView` styleable. All of them depend on `AppResources` mirroring the real resource table. Any drift there shows up as a wrong or missing id at runtime, not as a compile error. Pointing each import at `vch.qqf.walk.R` removes that second source of truth.

The code offers another route. `DownloadService` already calls `ResourceUtil.getBitmap(getApplication(), "ic_launcher")`, which looks a resource up by name, so I could switch everything to name-based lookups. I am not doing that. It moves errors to runtime, which is the problem I want rid of. It also fits badly with the styleable array that `AutoRefreshBannerView` passes to `obtainStyledAttributes` and the index constants it passes to the `TypedArray` getters. Keeping `AppResources` and only changing what backs it leaves the indirection in place for no gain. Swapping the import keeps every call site's shape, and only the qualifier changes. The `ic_launcher` name lookup can stay as it is.

There are a few details to check. `RemoteViews` is still built with `getPackageName()`, the runtime package. That is independent of the Java package of `R`, so it is fine as long as the layout ships in this APK. The odd `download_notice_namme_tv` id has to be referenced under exactly that spelling, because `R` only knows the real name. The styleable constants `QfqBannerAdView_qfq_interval`, `QfqBannerAdView_qfq_banner_ad_code` and `QfqBannerAdView_qfq_auto_load_banner` must exist in `R` with the same names. Otherwise the interval default of `30 * 1000` and the auto-load default of `false` would silently stop applying. I also need to confirm that every resource these classes use is merged into the `vch.qqf.walk` namespace and not some library namespace.

Every file that imports `app.AppResources` has to move together. Besides the ones named above, there are probably more. I need to search the whole project for remaining references before deciding whether `AppResources` can go. Deleting it while anything still imports it would break the build. Leaving it around unused just invites new code to pick it up again.

Verification is mostly the compiler. A clean build proves every id, layout, string and styleable resolves. Beyond that, a download should show the custom notification with the app name, a progress text that updates, and the correct final text for success, low memory and failure. The privacy screen should show both content states, the splash screen should find its login button and checkbox, and a banner declared in XML without attributes should still get the 30-second interval and no auto-load.